The config monitor no longer exposes the search attach page and search result page configs as plain properties; they are now read through accessor functions. The search activity's page rebuild must read them the new way so it compiles and keeps building its three pages from the current config.

When the search activity rebuilds its pages, it first clears all child fragments. It then reads `searchRecommendPage`, `searchAttachPageExist` and `searchResultPageExist` from `BaseConfigMonitor` and turns each one into a report page bean with `createReportPageBean`. The attach page bean goes in under `ReportPageCode.SearchAssociate`. Because the attach and result configs are moving behind getter functions, the two property reads have to become calls to `getSearchAttachPageExist()` and `getSearchResultPageExist()`. The recommend page read stays a property access. I should still check that it was not meant to change as well.

This is a mechanical swap. The other search call sites move in step with it, including the report helper, the view model, the result fragment and the download fragment. Either value can still be null, and that null still goes straight into `createReportPageBean`. So behaviour only holds if each getter returns exactly what the old property did. A test should rebuild the pages once with the configs present and once with them absent. In both cases it should confirm the associate and result report beans carry the same page data as before.